When a data window tree expands a node, the server runs whatever "treesql:" query the request carries in its scope, even if that query belongs to no tree on the view. Sub-nodes should load only from the query of a tree condition that the user can see on that view.

Right now the sub-node loader only checks whether `scope` contains "treesql:". It then takes everything after the first colon as SQL and hands it to `TreeSqlModel`. Nothing ties that text to the view's configuration. Whatever scope string the page posts back is trusted as the query. I want the scope to match a tree condition that the view actually defines and shows to this user. So I look up the view through `DWCache.getInstance().getAwsDwView(me, appId, processGroupId).getViewById(dwViewId)` and walk its searcher conditions. A scope counts only if its condition is shown, passes `SecurityAcUtil.checkAC`, is not disabled, has position type "tree", and has a scope exactly equal to the one requested. Exact string equality works because the page sends back the scope it was given in the tree JSON. Parsing the SQL to compare it would be more fragile.

There are a few things I still need to check. I need to see what the else branch does with a treesql scope that fails the check, since it should yield no nodes. I also need to see whether `getViewById` can return null for an unknown `dwViewId`.

The test should save a tree condition on the view and read the label node's scope from CLIENT_DW_DATA_TREEJSON. It should then confirm that CLIENT_DW_DATA_TREESUBJSON returns "Lyon" for that scope, and returns "[]" once the query inside the scope has been altered.